The method that computes the developing capex without wells and power plant is hard to follow. In both the project-start-year branch and the later-year branch it sums three groups of capex cost units into locals called temp1, temp2 and temp3. A reader has to trace each loop to learn that these hold the power plant, project development and wellfield drilling sums that are subtracted from the year's total capex. I want these sums to have names that say what they are, so the calculation reads plainly. Every computed figure and cached value must stay exactly the same.

For the project start year, the method takes getSummOftheYearCosts(year) from the capex controller. It then runs three iterator loops over getCapexCostUnitsPowerPlant, getCapexCostUnitsProjectDevelopment and getCapexCostUnitsWellfieldDrilling. Each loop adds getCostUnitToYearOfInvestment for the year into temp1, temp2 or temp3. It subtracts the three sums, scales to 6 places with ROUND_HALF_UP, stores the result through setDevelopingCapexWithoutWellsAndPowertPlant and returns it. The else branch for later years does the same, with two differences. The wellfield loop skips units whose class is CapexCostUnitWellfieldDrillingPump. The result also adds getDevelopingCapexWwithoutWellsAndPowertPlant(year - 1), so the figure is cumulative.

Nothing is wrong numerically. The problem is readability. temp1 to temp3 only say which loop filled them, so the subtraction lines at the end mean nothing without scrolling back up. Naming each sum after its cost-unit group (power plant, project development, wellfield drilling) makes every subtraction explain itself. The same kind of cleanup is going through the other controllers: PowerPlantCon, ProfitAndLostStatementCon and CashFlowCon are also losing names like temp, r1 and A1. Matching that style keeps the codebase consistent.

The two branches are nearly identical, so I could pull the three loops into a shared helper. I decide against it here. The branches differ in the wellfield loop because of the pump skip, so a helper would need a flag or a second method. That turns a safe rename into a structural change, in a recursive, cached calculation where small slips are hard to spot. I keep both branches as they are and change only the three local names in each, plus their uses in the add calls and the subtract calls. The iterator i, the result variable, the zero initialisers, the scaling and the setter all stay untouched.

One thing stands out while I read. The start-year branch does not skip pump units in the wellfield loop, and the later-year branch does. I leave that logic exactly as it is, because this task promises identical output. Whether the two branches should agree is a separate question that probably deserves its own look and tests.

The edge cases are about not changing behaviour by accident. The new names are declared inside each branch, so the start-year and later-year branches do not collide. I need to make sure every temp reference in each branch is updated. A missed one will not compile, because temp1, temp2 and temp3 stop existing. Also, the order of the three subtractions stays the same, with scaling after them.

For tests, I want the returned value, and the value stored through the setter, to be exactly equal before and after the rename, with the same scale. That should hold for the start year and for a few later years, so the recursive cumulative path is covered. The fixtures should have non-zero cost units in all three groups, and a wellfield pump unit active in a later year, so the skip is exercised. It is also worth checking that a repeated call returns the cached value without recomputing anything.